The list screen in Podcast6408 has a playback panel with title, elapsed time, pause, play, next, previous and repeat controls, but no test checks that these controls work on an episode started from the list by streaming. Other list screens need the same check. Please add coverage proving the panel follows the streamed episode. The title and elapsed time should update. Pause and resume should keep the position. Next and previous should move between episodes. The repeat box should switch to repeating one track and show its toast. Without this, regressions in the panel can go unnoticed.

The Podcast6408 test class already opens the list, picks context menu entries on rows through `pick`, and checks repeat mode and its stored preference. Nothing in it starts a stream from row 0 and then works only through the panel's views (`track_title`, `time_current`, `pause`, `play`, `next`, `prev`, `indicator_repeat_box`). I am adding one test that covers the whole flow: stream the first episode, confirm the panel tracks it, and use each control in turn. The sibling list test classes probably get the same kind of test, so I keep the structure parallel to theirs.

I stream through `pick(list, 0, 14)`, with 14 being the stream entry's item id as used in this class. I wait on the existing `playing(...)` helper with `list.playlist.getUri(0)` and assert the title "Morning Talk 3: Two Tones". I then advance the main Looper by 2500 ms and expect `time_current` to read "0:02", so I need the `Looper` and `Duration` imports. After pausing and playing, I assert that `host.audio.getPosition()` is at least 2000, which shows resume does not restart the episode.

For next I wait for `HIGH_TONE` and expect "Morning Talk 2: High Tone". Previous should return to the first URI. Clicking the repeat box should set `RepeatMode.ONE_TRACK` and show the toast "Repeating the current song", read through `ShadowToast`. I should check that `ShadowToast` is already imported here and add it if it is missing. Each wait goes through `host.waitFor` so that asynchronous player state settles before any assertion.